Several helpers exist under two names. For example, restartLockedMainActivity only forwards to restartMainActivity, and the request client offers execute next to executeRequest. Readers cannot tell which name to use or whether they differ. Each helper should keep one name, and all callers should use it, with no change in behaviour.

Today, after the toast on that branch, the background task calls MiscUtils.restartLockedMainActivity(activity10) and then returns. That method just calls restartMainActivity. It starts the main screen with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and finishes the activity. PasswordSetter and ActivityUiUpdater call the same alias, so I point all three at restartMainActivity and delete the alias. I could keep it as a deprecated forwarder, but that leaves two names in place, which is the problem I'm fixing. The other aliases in MiscUtils and ViewFinder, and their callers, go the same way.

The PROPFIND listing calls q4.execute with a SaveSettings wrapper and a ResourcesResponseHandler. I switch it to executeRequest. I still need to confirm that execute only forwards to executeRequest, with the same arguments and the same returned list, before removing it. The code that checks the result with CollectionUtils.isNotEmpty stays as it is. A test should show that locking or unlocking notes still restarts the main screen as a fresh task. The Depth-headed PROPFIND should still return the same children, and the project should build with no remaining references to the removed names.